The item-click listeners read tapped rows from `recordAdapter.getData()` and wrap each lookup in an explicit cast such as `(VideoItem)`. The casts are noise and hide a mismatch between adapter type and element type. The wanted outcome is for these lookups to rely on the adapters' declared element types, so the code reads cleanly and the compiler catches any type mismatch.

In `LotteryVideoZBXGItemClickListener.onItemClick` I build an Intent for `LotteryVideoRecordPlayActivity` that carries the fragment's `lotteryType` and the tapped item's id. That id is read through `((VideoItem) recordAdapter.getData().get(i)).getId()`. The cast is only needed while the adapter's `getData()` returns a raw or untyped list. Once the adapter field is declared with a concrete element type, which other files probably take care of, the cast is redundant and I can call `getId()` directly. The same cleanup applies to the sibling listeners: lottery video, video record, explanation, formula, release, King Liuhe, ranking and lottery record.

Behaviour stays the same. The position still has to be a valid index, and `getActivity()` still has to be non-null when the user taps. I keep the Intent extras and the target activity unchanged. I still need to check that `recordAdapter` is really declared as an adapter of `VideoItem`, or this stops compiling. A test should confirm that tapping a row sends `lotteryVideoId` equal to that row's `getId()`, along with the matching `type`.